The DI factories, HomeServicesStateFactory among them, still take their dependencies as nd0.f providers. The rest of the injection code is moving to dagger.internal.Provider. These factories should accept and store dagger.internal.Provider for every dependency. Once they do, the generated components can wire them without adapting or casting between two provider types.

Right now HomeServicesStateFactory keeps two nd0.f fields: `profile` for SchedulersProvider and `service` for HomeServiceRepository. The same type appears on its constructor and on the static create method. Its getter passes those providers to module.provideHomeServiceUseCase and wraps the result with nd0.e_2.e. The need is consistency. Sibling factories such as HomeServicesStateMachineFactory, UiStateFactory and HomeServicesCacheFactory are switching to dagger.internal.Provider in the same sweep, so a factory left on nd0.f would no longer match the providers its callers hand it.

I only change the declared types of the fields and parameters and leave the getter body alone. That means module.provideHomeServiceUseCase now receives dagger.internal.Provider arguments. I still need to check that its parameter types accept them, or change them to match. The class keeps implementing nd0.c_2 and keeps using nd0.e_2.e, so I am only swapping the provider type. Callers of create also need a look. A compile of the component graph is the real test, and a small test that create returns a factory whose get() delegates to the module would confirm the wiring still works.